CreateTicketSubmitAction stores and receives its coroutine scope as the opaque type Vi.B_2. Other navigation code and UI coroutines use the same unclear alias, which makes the code hard to read and to call correctly. The field and the constructor parameter should use kotlinx.coroutines.CoroutineScope directly, consistently across the codebase, with no change in behaviour.

Right now CreateTicketSubmitAction imports Vi.B_2 and uses it as the type of the public coroutineScope field and of the matching constructor parameter. The meaning of that name is unclear, but the sibling classes, such as IntercomRootNavHostLambda, the suspend-lambda effects and the coroutine bodies that cast their first argument, all receive it as a coroutine scope. So I am treating it as CoroutineScope everywhere. Here I swap the Vi.B_2 import for kotlinx.coroutines.CoroutineScope and change both the field and the parameter type. The field order, the constructor's odd parameter order with id last, and the assignments stay as they are. A comment warns that only the static types check argument positions, so getting the scope type right matters for call sites.

I could add a local typealias instead, but that would just hide the same unclear name. Callers that build this action probably pass values already typed as B_2, so they need updating along with the rest of the migration. Other places such as launchSheetAction also move to CoroutineScope.launch. A compile check covers most of this. A test should check that the constructed action holds the exact scope it was given, next to the right id, view model and modifier.